The view binder classes for our fragments, including the one for MyIssueDisclosureFragment, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView`. That cast adds nothing and clutters lines that are already very long. We want the binding statements cleaned up across these binders, with no change to which views get bound or how.

In `bind`, each field (`rvMyIssueDisclosureList`, `llIssueNull`, `llIssueLoad`) is assigned by calling `finder.findRequiredView(source, id, description)`. The result is cast to `View` and handed to `finder.castView(view, id, description)`, and then cast again to the concrete type, either `PullToRefreshRecyclerView` or `LinearLayout`. Since `castView` accepts the found view as its first argument, the `(View)` cast is probably redundant. That is the kind of thing an IDE flags as an unnecessary cast. I should still confirm that `findRequiredView` is declared to return `View` in the Finder we compile against. If it were generic or returned something broader, removing the cast could change overload resolution.

I only drop the inner cast. The outer casts to the field types stay, though `castView` is generic and returns whatever type the field needs. I also keep the ids and description strings exactly as they are; MyUnlockDisclosureFragment and MySearchGroupFragment bind ids whose names differ from their fields, and that is not mine to touch here. The same cleanup applies to the sibling binders: PersonalHomePage, MyUnlockDisclosure, HotTopQuestion, HotTopRemart, MySearchGroup, MySearchRemark and the others.

The behavior is identical, so no test changes. Compiling plus a quick check that each fragment still inflates and binds its three views is enough.